The find/replace UI tests spread their scenarios across many small test methods. Each one opens its own editor, which slows the suite, and each repeats setup. The dialog lookup code is also copied between test classes, and some copies find the replace field in different, weaker ways. I want the single-purpose scenarios folded into the existing tests that already exercise the same feature, and the dialog handling shared, so the suite is shorter and consistent. It must still cover the same behaviour: replacing the selected match, the prompted replace wrapping no further than where it began, finding within a selection, and find-previous from inside a word.

In the replacer test, the main test runs a single-scope replace of "cat" with no selection, then a global replace, an undo, and a prompted replace starting from caret 4. Two further tests each open a fresh editor. One checks that a single replace forward replaces the selected match. The other checks that a prompted replace started from the top answers Yes, No, All and wraps no further than where it began. I can fold both into the main test. I select 4–7 before the single replace, so the expected text becomes "cat dog cat cat". The global replace still gives all "dog", and undo returns to "cat dog cat cat". Then I start the prompted replace at caret 0 instead of 4. Yes replaces the "cat" at 0, No skips the one at 8, and All takes the one at 12. The result is "cow dog cat cow". The "cat" left at 8 is what pins the wrap limit: if All wrapped past the start it would reach 8 and replace it.

The same folding applies elsewhere. In the finder test, the selected-text find moves into the main find test, with a selection and offsets adjusted to the reused text. In the search-menu test, the find-previous-from-inside-a-word case joins the regex find test, using a caret inside the second occurrence. Selection checks there become one comparison against the "start-end" string helper, which reads better and fails with both ends visible.

The dialog lookup should live in the shared test helper. It waits for any Dialog whose title matches a pattern, gets the search field through its "Text to Search For:" label, and gets the replace combo by its "Replace With:" accessible name. The current helper instead picks "the combo that isn't the find field", which is fragile. The find-dialog test and answerFindDialog would then both use this shared code, and unused imports go away.